The shared bitmap holder's fields carry numbered names like cachedBitmap1 through cachedBitmap10 and cachedIndex. Nothing in the name says which tile, which screen's original or which drag source each one holds. Callers should read clearly about what they touch, so mistakes are harder to make.

Several fields in BitmapStore are opaque. cachedIndex is really the collage's image count, and Collage needs a comment to explain that mainButton uses it to pick a layout list. cachedBitmap1 is Square's loaded original, which blur, rotation and effects() all read. cachedBitmap2 to cachedBitmap5 hold the top-left, top-right, bottom-left and bottom-right collage tiles. cachedBitmap10 is the bitmap of the long-pressed tile, used for dragging. I am giving these names that match what they hold: imageCount, squareOriginal, the four corner names, and dragSourceBitmap. With clear names, the comment in Collage about cachedIndex can shrink.

Fields 6 to 9 stay as they are, because I have not pinned down their roles. This is a pure rename with no change in behaviour. Every reader and writer has to switch over, including Square, Collage, the image loaders (which probably write the tile fields) and the tests. The existing test assertions already pin down that each corner name holds the bitmap shown in its tile.